Restoring the phone book from a server backup always takes the newest backup, and the user is never asked which one. If the latest backup was made after contacts were lost or damaged, there is no way to get back an older, good copy. Restore should list the available backup times, newest first, let the user tap one, and restore that backup. The end-to-end path also needs a test: back up two contacts, delete them, pick the backup, and check that both come back with their numbers.

Today ContactRestorer's BackupListTask receives the backup times as a String array. It returns "恢复失败" if the request fails and "没有可恢复的备份" if there are no times. Otherwise it scans the array with compareTo to find the largest time and starts a thread that calls ContactRestoreRequest.restoreContacts with that time. The selection is hard-coded, so the user's only control is whether to restore at all. There is already a BackupsListDialog that takes a title and a list of strings and shows them in a ListView. Its doc comment says it has no click callbacks, so it can display backups but cannot report a choice.

I'll reuse that dialog rather than build a new picker. It needs an AdapterView.OnItemClickListener field, a setter, and a call that hands the field to backups_listview in its setup code. Because the listener is read in the constructor, where the list view is configured, a listener set afterwards never reaches the list view. That does not fit the natural order here: build, set listener, show. I'll update the class comment to say that a tapped backup goes to the listener.

In BackupListTask, I'll replace the max scan with a reverse-order sort of the times, which keeps the old ordering assumption that a larger string means a newer time. Then I dismiss the progress dialog and show BackupsListDialog titled "选择要恢复的备份" over Arrays.asList(times). On a tap I dismiss the picker, show the progress dialog again, and call a new static restore(backupTime). That method holds the thread that was previously inline and still finishes with "连不上服务器，请检查您的网络" when the request can't be sent. Sorting in place is fine because the listener indexes the same array by position, so the row tapped and the time restored always match. The times array must be final for the anonymous listener. One edge case: if the user dismisses the picker without choosing, nothing restores and the progress dialog stays hidden. That seems acceptable, but the static one-restore-at-a-time state probably needs a look to make sure a cancelled picker doesn't leave it stuck.

The test should run the real flow in MeTabTest. It logs in, saves two contacts through CallsLogDao.saveContact with mobile numbers, and goes from the me tab into SetMainActivity. It taps backup and asserts that the alert message starts with "备份2个联系人". It deletes every contact and asserts the book is empty. Then it resets ShadowAlertDialog and taps recover. It waits until the latest dialog is a BackupsListDialog and performs an item click at position 0 on backups_listview, which also proves the listener is wired. It asserts the alert reads exactly "恢复2个联系人". Finally it checks the sorted name-and-mobile pairs equal "Alice Moss 13911110001" and "Bob Lake 13911110002", which pins down that names and numbers survive the round trip.

With a single backup, position 0 is both the newest and the only entry. This test therefore verifies that the chosen backup is the one restored, but not that the ordering is correct across several backups. That would need a case with more than one backup time.